The cloud device list gets each device's last data file together with that file's readings, which are each axis's peak speed and frequency. Today those readings are dropped, so the row's grid has nothing to show for the last file. The grid should show the readings the list sent, so users see a device's latest results without opening the file.

Right now ChartRequest builds the JSON for the last file record from a fresh, empty JsonObject. It then adds only deviceId, fileName and dataId. CloudDeviceState never reads the entry's lastData at all, so the per-axis readings are lost before they reach the row. The fix has three parts. CloudDeviceState gets a lastData field, parsed in fromJson. It falls back to an empty JsonObject when the key is missing or is not an object, so older entries still work. CloudDeviceHeaderState passes lastData up through its super constructor. ChartRequest then starts its record from lastData rather than from an empty object, and adds its own properties on top.

I use deepCopy so that calling addProperty does not change the device's shared lastData. If lastData carries a deviceId, fileName or dataId, the explicit values should overwrite it. The screen test should add a file with readings and check that the grid shows "X 5.0 1.0" and "Z 15.0 3.0", frequency before speed.